Every place that downloads a subtitle zip and then applies it builds its own inline lambda that calls the download callback and then the apply runnable. The pattern repeats across several observers and listeners and is hard to read. Callers should be able to state "download, hand off the file, then apply" directly, with the same ordering and error handling as today.

In SubtitleLoadObserver, the code creates a DownloadCallbacks and wraps it in a lambda cast to SubtitleDownloadTask.Callback. The lambda calls callback.onDownloaded(file) and then runs a new SubtitleApplyRunnable(6, this, targetSubtitle). SubtitleSelectListener, SubtitleChoiceListener and MediaSubtitleObserver repeat the same wrapping. Inside the task, the callback already runs on the main looper within a try/catch that logs failures. So the follow-up currently runs on the main thread, after the callback, and is skipped and logged if the callback throws. I want to keep exactly those semantics.

Rather than add a helper at each call site, I'll give SubtitleDownloadTask an optional Runnable set through a fluent andThen. It runs inside the same try block, right after callback.onDownloaded. Each call site then passes its callback object straight to the constructor. Here, DownloadCallbacks is probably a Callback, since it was called through onDownloaded, so the Callback overload applies. I still need to check it doesn't also implement DownloadListener, which would make the constructor call ambiguous. Tests should pin down three things: the runnable runs after the callback, it is not run when the callback throws, and nothing extra happens when no runnable is set.